This serializer still imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from the old in-house `serialization` packages and from `app.serializers`. The rest of the model layer is moving to the real kotlinx.serialization types, and this class should use the same types so they line up.

Right now this class takes `KSerializer` and `UnknownFieldException` from `serialization`, `SerialDescriptor` from `serialization.descriptors`, and `PluginGeneratedSerialDescriptor` from `app.serializers`. The other serializers in `app.model` and `app.config3` are moving those same four imports to `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. If this file stays behind, it builds descriptors and exposes types that the neighbouring serializers can no longer exchange with it. I'm keeping the change to those four imports, matching the sibling files, and leaving the codec interfaces, `GeneratedSerializer`, `StringSerializer`, `SerializationSupport` and `Intrinsics` on their current packages. Moving everything at once, as the new `SynchronizeTicketsRequestSerializer` does, would pull the codec layer into this step.

Still to check: whether `GeneratedSerializer`, `SerializationSupport.nullable` and the `serialization.codec` interfaces accept the kotlinx `KSerializer` and `SerialDescriptor`. If they don't, the mixed imports won't compile. I also want to know whether this class is `AdditionalDataSerializer`, because `ActivatedTicketSerializer` now refers to `AdditionalDataSerializer.instance` rather than `INSTANCE`. A round-trip encode/decode test, plus a check that an unknown element index still throws the kotlinx `UnknownFieldException`, would pin this down.